On a phone set to a language that writes decimals with a comma, such as German, the wallet breaks. The account balance and the add-funds amounts and fees do not appear the way they do on an English phone. The same figures should show, in the same format, whatever the phone's language.

In MyAccount, amounts are rounded by formatting them with a DecimalFormat("##.##") and then reading the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes 1520.5 as "1520,5", and Double.parseDouble rejects that. So the balance never reaches the NumberFormat step, and the verify-payment amounts fail the same way. The display formatting already pins Locale.US, so only the rounding step depends on the locale. I'll give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could switch to Math.round or BigDecimal, but that risks changing the existing half-even rounding and trailing-zero behaviour that the comments describe. Pinning the symbols keeps the output the same on English phones. I should check every use of this pattern, not only the ones I already know about. The pay-online fee total probably goes through something similar.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests stay unaffected. It checks that the balance reads "₹ 1,520.5 /-". It then adds 19.99 through Razorpay and checks that the dialog shows "₹ 19.99" and a total of "₹ 20.46", with US grouping and decimal points.